The Robolectric host harness that starts the app and prints what its launcher screen shows has picked up some untidiness. Its imports are out of order: the ParcelFileDescriptor and MediaStore imports sit apart from the other android.os and android.provider imports. The dialog action is written out by its fully qualified name at the point of use. The fake media store repeats the same row lookup from a content URI in two places. The class comment also breaks a sentence across lines in an odd spot. I want this tidied so the harness reads cleanly, with its behaviour unchanged.

The harness has a small fake media store. Inserting a row returns a content URI whose id is the row count. Both getType and openFile then map a URI back to its row by parsing the id, subtracting one and indexing mRows. getType reads the MIME type column from that row. openFile reads the DATA path and opens it as a read-only ParcelFileDescriptor. The id-to-row step is duplicated word for word, so any change to how ids map to rows has to be made twice.

I will pull that lookup into one private helper that takes the URI and returns the row's ContentValues. Both methods will call it. openFile then no longer needs its local variable and can pass the path straight into ParcelFileDescriptor.open. The id arithmetic stays exactly the same. An id that has no matching row still fails with an index error, just as it does now, so nothing changes at the edges. I considered having the helper check the authority or validate the id, but that would change behaviour in a harness meant only to mirror what the host does, so I leave it alone.

The rest is cosmetic. I will sort the android.os and android.provider imports into order and import DialogAction, so the code that prints the update dialog can write DialogAction.POSITIVE instead of the fully qualified name. I will also rejoin the class comment line that was broken after "no service" so the sentence reads as one piece. None of this touches how the activity is driven or what gets printed.

Nothing else in the project should depend on these private details, but since I am editing a test source, I will run it the way the comment says, with mvn -q test -Dtest=AppHost. I will check that the launcher screen output and any update dialog line look the same as before. That run is the real check that the media store lookup and the file opening still resolve the same rows.